Screens built on the fragment-hosting title-bar activity cannot use the title bar's right button. It is hidden when the screen is created and never reachable again. A screen that needs an action in the bar, such as an edit or add button, has nowhere to put it. Subclasses should be able to show and label that right button, reach the back button, and set the title text directly.

Right now onCreate inflates the title bar, stores only titleView (and keeps it private), hides rightButton and wires leftButton to finish() through throwaway findViewById calls. A subclass can change the title only via setTitle. It has no handle on either button, and the right one stays GONE for good. That is why a screen wanting a bar action cannot have one.

I'll keep both buttons in fields as TextViews and make titleView protected. I'll add two accessors. leftButton() returns the back button as is, so a screen can relabel it or change its click behaviour. rightButton() makes the right button VISIBLE on each request and returns it. The button then stays hidden by default for every existing screen and appears only for screens that ask for it. That beats exposing the raw fields, because a subclass can't forget to unhide the button.

One edge case: calling rightButton() before onCreate has bound the views would hit a null field, so callers must use it after super.onCreate. Casting to TextView assumes the title_bar layout's buttons are TextViews or Buttons, which probably holds and is worth checking. A test should pin that the right button is GONE after creation, VISIBLE after rightButton(), and that the left button still finishes the activity.